RefreshTrigger works against a separate ContentViewModel interface, though its host is really the appearance-settings view model (NoticeFetchJob), which ActionHandler2 kind 7 already hands it. That leaves two contracts for one host, and they can drift apart. I want RefreshTrigger to take the real view model type directly, so that there is one definition of what the host offers.

Right now this file declares ContentViewModel as an interface with loader, selectedIndex, uiState and settings. RefreshTrigger takes it as its host. Separately, NoticeFetchJob is an interface that exposes only settings, yet ActionHandler2 passes a NoticeFetchJob where RefreshTrigger expects a ContentViewModel. The two types describe the same object from different sides. I fold the members that RefreshTrigger reads into NoticeFetchJob and make it an abstract class extending androidx ViewModel, since its jobs launch on its viewModelScope. Then I delete ContentViewModel from this file, along with its now-unused MutableStateFlow import.

I could have had NoticeFetchJob implement ContentViewModel. Instead I alias the import in RefreshTrigger (NoticeFetchJob as ContentViewModel). That keeps RefreshTrigger's body untouched without keeping a second type alive. ContentLoader, the DataStore imports and the SaveSelectedIndex edit description stay here, and the header comment needs rewording. Any other implementers or users of ContentViewModel probably need a look. A compile check that ActionHandler2 kind 7 builds RefreshTrigger from the view model is the main thing to verify.